The rawlog message classes, such as ActionMeasure, talk to the protobuf nano runtime through single-letter names: a base class `c`, an input type `a`, a lock `b.c`, and calls like `input.d()`, `e.a(...)`, `output.a(...)` and `CodedOutputByteBufferNano.b(...)`. Nobody can tell what these do without looking each one up. That makes the serialization code hard to review and easy to break. Each class should use the runtime's ordinary descriptive API, so a reader can check the read, write and size logic directly. Wire behaviour must not change.

Today ActionMeasure extends `c` and guards its lazily built empty array with `synchronized (b.c)`. It parses from an `a`, and `c.mergeFrom` backs the byte-array `parseFrom`. Inside `mergeFrom` it gets tags from `input.a()`, reads values with `input.d()`, and hands anything it doesn't know to `e.a(input, tag)`, returning when that call gives false. `writeTo` calls `output.a(field, value)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.b(field, value)` for each field. Three fields, 1 to 3, are each written only when nonzero. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` under their full names, so one class mixes readable names with opaque ones.

The fix is a direct one-to-one rename to the runtime's real names. `c` becomes MessageNano, `a` becomes CodedInputByteBufferNano, `b.c` becomes InternalNano.LAZY_INIT_LOCK, and `e.a` becomes WireFormatNano.parseUnknownField. On the input, `a()` becomes readTag and `d()` becomes readInt32. On the output, `a(int,int)` becomes writeInt32, and the static `b(int,int)` becomes computeInt32Size. I could instead keep the short names and add comments, or write a thin adapter layer that maps them. Either way the opaque names stay in the code, and the adapter adds an indirection on every read and write. Renaming at the call sites leaves the control flow exactly as it is, which keeps the change easy to check.

The risky part is getting each mapping right, not just making it compile. Tags 8, 16 and 24 are varints, and the fields are plain ints, so `d()` has to be readInt32 and not the unsigned or zigzag variant. The output `a` and the static `b` must be the matching int32 writer and size function. If they disagree, a negative value gets a size that doesn't match its bytes. The nonzero guards in `writeTo` and `computeSerializedSize` stay the same, so the comment that keeps them in step still holds. In `mergeFrom`, tag 0 probably still ends the loop through the default branch, because parseUnknownField presumably returns false there.

The same rename has to go through every sibling class, in the same way. ActionFrom has its enum filtering on `recSource` and `pageSource` and its `Applog.PS_OTHER` guard. LogTime has a separate case for tag 0 and carries `@Override // com.google.protobuf.nano.c` comments, which should name MessageNano. EntityDetail has a repeated `contentId`. Any other class in the package that still imports the single-letter types needs a look too. A mixed tree would likely fail to compile, or leave half the code as unclear as before.

Nothing about the data changes. Field numbers, tags, the double-checked locking around `_emptyArray`, and the rule that a later occurrence of a field overwrites an earlier one all stay as they are. The only thing that changes is which identifiers the code uses.

A test should fix the behaviour in place. Take an ActionMeasure with all three fields set, including a negative value. Write it out, check that `getSerializedSize` equals the number of bytes, and parse it back through both `parseFrom` overloads. A message with a field left at zero should leave that field out of the output. Input with an unknown field number in it should still parse the known fields. A repeated tag 8 should keep the last value. `emptyArray()` should return the same instance on every call.